In OverviewExplainer, the result of parsing the reader's reply is kept in a local named `it`. That reads like the implicit lambda parameter, and the same method already uses lambdas that lean on `it`. Give it a plain, descriptive name so the method reads clearly and later edits cannot mix the two up.

The method builds `lines` with `associateWith` and a lambda that refers to the implicit `it`. A few lines below, it binds `reader.parse(reply, check)` to a local `val it`, then reads `it.copy(...)` and `it.empty` when it builds the note. This compiles, but a reader sees `it` and expects a lambda parameter. If someone later wraps the note logic in a lambda, the local would be shadowed and the code would quietly mean something else. I'll rename the local to `parsed` and update its uses in the `copy` call and in the `empty` check. Nothing else changes.

The note conditions and their text stay exactly as they are. So do `written`, `kept` and `rejected`, which come from `check`. This is a pure rename with no change in behaviour. Existing tests that cover the empty-reply note and the all-rejected note should pass unchanged, and no new test is needed. A similar tidy-up elsewhere inlines a needless local in PatternFinder's `example`.